The heartbeat component factory and the heartbeat registration code around it are written against short, unclear type and method names: c_2, q_2, d_2, l, m, b, f, d, a. A reader can't tell that these build components for the Firebase component container, declare a required Context dependency, or read a value out of the container. The code should use the real Firebase components API by its readable names, with no change in behaviour, so the heartbeat registration can be understood, reviewed and maintained.

ComponentFactory offers two ways to register a BackNavigation entry that HeartbeatInfo aggregates. createLibraryComponent wraps a fixed BackNavigation.of(libraryName, version) as a set member. createContextComponent builds a set-member component that depends on Context and creates the entry lazily from the container through createFromContext. Everything is expressed through the unclear pb.c_2, pb.q_2 and pb.d_2 types and one-letter methods. From how they are used, these are the Firebase Component, Dependency and ComponentContainer. Their methods map onto intoSet, intoSetBuilder, add, Dependency.required, factory, build and get.

I'm swapping the imports for com.google.firebase.components.Component and Dependency and using the full ComponentContainer name in createFromContext. Each call keeps its exact position and arguments, so behaviour stays the same. The version is still fixed at creation for library components and resolved from the container's Context for context components. I'm not reshaping the API or merging the two factory methods. The point is readability, and any structural change would risk altering when the entry is built. The javadoc links that pointed at c_2 have to point at Component, or they break.

HeartbeatInfoImpl has to move in step, because it consumes these entries. Its component should be built with Component.builder, declare Dependency.setOf(BackNavigation.class), and read them through setOf on the container, so both sides agree on the BackNavigation set. Other users of the pb types probably need a look too. A test should check that both factory methods add an entry to the set HeartbeatInfo receives. For the context variant, it should check that the version comes from the extractor applied to the container's Context.